The deep-link handler no longer compiles. The helpers it calls have had their parameters renamed. The auto-setting dialog, the sales-predict introduction dialog, and the DALL·E Tia tutorial check on the main view model are all affected, and the tutorial entry point also has a new name. Deep links that open these dialogs and the tutorial need to work again, with the same behaviour as before.

Right now `handleDeepLink` calls `showDailySalesAutoSettingChangeDialog` with `deepLinkParams` and `helper`. It calls `showSalesPredictIntroduceDialog` with `activity` and `summaryProvider`. For the DalleTia route it calls `mainViewModel?.startCheckDeepLink` with `context`, `toTag` and `showDalleTiaTutorial = true`. Those signatures have changed, probably as part of the wider rename in the cross-sell and logging code. The dialogs now take `params`/`manager` and `act`/`dialogManager`, and the view-model entry point is `checkModals(activity, caller, isForcibly)`.

I'll keep the values exactly as they are: the same deep-link params, helper, summary provider, caller tag string and the forcing flag set to true. I'll only switch to the new names. The trailing lambdas that add the announce dialog stay unchanged. Reordering to positional arguments would risk silently swapping same-typed values, so I'll stay with named arguments. One thing still needs a check: that `isForcibly = true` really means the same as forcing the DalleTia tutorial. A test should drive each deep link and confirm that the matching dialog is queued through `addDialog` and that `checkModals` gets the DalleTia caller with forcing on.